The Robolectric tests move between app screens clumsily. WizardTest has its own private helper for "wait for the next screen, check it, start it", and other test classes do the same step in their own ways. Test names and class comments carry journey codes such as J31–J34 that mean nothing to someone reading a failure. The existing-account test also checks two journeys at once: look-up, and connecting by manual address. The import test already covers the manual-address path. I want one shared way to follow screens, names that describe the behaviour, and one journey per test.

Today WizardTest has a private static `next(Activity, Class)`. It waits until the activity has started something, takes that intent, asserts that the component's class name is the expected type, and builds and sets up that activity with Robolectric. PortForwardTest walks the same wizard screens differently. It calls a `next(screen)` that gives back an intent, and then builds each activity by hand. HubDetailsTest and others probably repeat similar steps. Keeping copies like this in every class lets them drift apart, so the helper belongs in TestSupport. Each test class can then import it statically.

The shared version in TestSupport should be a little more forgiving than the private one. It should not fail as soon as the first started intent has an unexpected class. Instead it waits until the next started activity exists and is of the requested type, then builds it from that intent with Robolectric. I also want a form that returns the ActivityController, so callers such as the home-opening helpers can keep the controller and drive its lifecycle. One edge case matters here. If some other screen stays at the head of the queue, the wait never succeeds and ends with waitUntil's failure, named after the type's simple name. That still gives a readable failure. Opening home should also clear the application's earlier started activities first, so a leftover intent from an earlier step is not picked up.

In WizardTest the method names currently start with j31–j34, and the class comment lists the same codes. I will drop the prefixes and keep the behaviour in the names: the empty app opens the wizard, a new account finds the hub, registers and imports, and so on. PortForwardTest and HubDetailsTest get the same treatment in their comments.

The existing-account test currently does the quick-connect look-up. It then goes through `connectManually` as well and checks the import intent's `connectInfo` host and port and its `getconn` extra. The import test already starts from `connectManually(existingLogin(), "127.0.0.1", "" + hub.port())` and follows it through WizardImportSmartLinc to HomeActivity. So I rename the existing-account test to be about look-up only and remove the manual half. The extras themselves will no longer be asserted directly. A working import over that path shows they were right, but I should still check that nothing else depended on those exact assertions.

Other things change alongside this. PortForwardTest should use the shared `next` and a small helper that imports from a screen. TestSupport's import helper should wait until the importer is finishing, rather than until the count of stored homes goes up. The second-hub helper becomes a general `startHub(String...)` that appends house lines, which HubDetailsTest can use. For WizardTest, the check afterwards is that every test still passes under its new name. Each one should still reach the expected screen: the checklist, the hub display, the import, and HomeActivity with `iid` equal to "1A.2B.3C". The home count should still be 1 after the look-up import.